Two test classes, MessageJobsTest and FriendJobsTest, each carry their own copy of the code that starts the push client after login, reflects into its xmppManager, and tears it down afterwards. The copies already differ. The push client should be started and reached the same way from every test.

Right now each test builds the NotificationService itself. It pulls the started-service intent from the Robolectric application shadow, runs Robolectric.buildService with create and startCommand, and waits until the XMPP connection is authenticated. It then destroys the ServiceController in its @After method. MessageJobsTest asserts that the next started service is the push client. FriendJobsTest loops over the started services until it finds that one. Both reach the private xmppManager field with hand-written java.lang.reflect code.

I'll put this once in Ui, next to login. startPush will ask Phone.startService for NotificationService.class, so that Phone tracks the service. Phone.shutdown, or Phone.stopServices in the logout test, can then end it, and the per-test destroy bookkeeping goes away. That Phone.startService and stopServices exist and behave this way still needs a check. pushConnection will read the field through ReflectionHelpers.getField rather than hand-rolled reflection. The wait has to allow a null connection before login completes. The existing tests should keep passing: the pushed friend request gets accepted, and after logout the alarm is cleared and the connection drops.